The test helpers carry two identical ways to reach the emulator's display, one in MenuPlayer and one in Player. Each test, such as MidletPauseTest, picks whichever it happens to import. There should be one shared way to get the display, so that tests stop depending on unrelated helper classes just to send input.

Today MenuPlayer.display() and Player.display() have the same body: both return MIDletBridge.getMIDletAccess().getDisplayAccess(). In MidletPauseTest, hideAndShow and resize use MenuPlayer.display() to swap the current Displayable and to call sizeChanged, even though neither has anything to do with menus. Other tests use Player.display() for key and pointer events. The duplication is accidental, and it ties each test to a helper class for no reason.

Device is already the common helper every test uses for waitFor, settle and sleep, so the single accessor belongs there. I delete display() from both Player and MenuPlayer, drop their now-unused DisplayAccess import (and Player's MIDletBridge import), and point every caller at Device.display(): the helpers' own hold, touch and tap methods, plus the tests. Behaviour should be the same, since the accessor returns the same object. The existing tests, run unchanged in what they assert, are the check. They need a clean compile, and the pause and resize flows must still pass.